The stream-mode tests in FrameManagerTest are flaky. They read the viewer's size as soon as the cursor reaches 0, but the viewer may still be resizing. Changing the interval during auto play may also not take effect. The tests should pass reliably on slow or busy machines.

Right now the test waits only until m_cursor in the FrameManager is 0, then takes the viewer's width and height. In stream mode the strip can already be at cursor 0 while the viewer is still settling its size. A resize notifier thread may still be running, m_viewSize may not yet match the viewer, or the drawn image may not match the viewer's height. When that happens, h is wrong, and every expected cursor value computed from it, such as (3 * h - w) / 2 + 1, is wrong too. I'll use a shared TestPage.waitForStrip helper. It waits for all of those conditions and returns the height, so DssViewerTest can use it as well. I read the width after it returns.

The auto play step is a second risk. Setting the interval to "1" while auto play is running probably does not restart the timer with the new value. So I turn auto play off, set the interval, and turn it back on. The test should then still show the cursor stepping by one, and the strip reaching getPos() 100 once auto play ends.